The morphology tool maps inflected words to the wrong base forms, so running its main prints bad results (for example "mapie" should give "mapa"). Each word should map to the first form on its own dictionary line, and unknown words should come back unchanged.

While building `mapa`, `MorfologyTool` loops over the lines of the sample and, for each line, splits a string on commas. It puts every piece into the map with `split[0]` as the value. But it splits `text` instead of the current `line`. Whatever `text` holds, it is probably not the current line, so the keys and base forms do not match the dictionary line being read. The fix is to split `line`. That keeps the existing rule that the first entry of a line is the concept. I also need to check whether `text` is still used anywhere else after this change.

The existing test only checks which lines are read, so nothing currently checks the built map. I will add a test that redirects `System.out` to a UTF-8 buffer and calls `main` with no arguments. It then asserts the output contains pairs such as "słowem -> słowo", "krajów -> kraj" and "obrządku -> obrządek", which also covers Polish diacritics. Finally it checks that `getConcept("nieznane")` returns the input unchanged.